The network-callback methods that screens implement have drifted into many different names and signatures. Success comes in as onRequestSuccess or onRequestResult. Failure comes in as trackEvent or onRequestError. The parameter map is typed as Map<String, String>, Map<*, *>, MutableMap<Any, Any> or Map<String?, Any?>, depending on the screen. This makes the callbacks hard to find and easy to implement wrongly. Every screen, including the new home tab fragment, should handle results through one consistently named success/failure pair with a single parameter-map type.

In this home tab fragment, success results currently arrive through onRequestSuccess with a Map<String, String>? parameter. Failures arrive through trackEvent, a name that reads like analytics rather than error handling. Two comments point readers at those names: the parallel banner/page load note near getHomeBanners mentions "the join in onRequestSuccess", and updateEmptyView's note says trackEvent reads hasLoadedData. The callback contract is apparently being unified as onSuccess(t, code, Map<*, *>?) and onFailure(errorHint, httpcode, responseCode, Map<*, *>?). Other screens such as MainHomeChildFragment, RechargeCoinActivity and UserSplashActivity move to the same pair, and MyHistoryEditActivity switches its interface import to callback.ResultCallback. So this fragment has to follow, or its overrides stop overriding anything and fail to compile.

I'll rename both overrides and widen the map parameter to Map<*, *>? to match the shared declaration. I'm not keeping the old names as forwarding shims, because the interface itself is changing and the old names would be dead. Widening the map type matters because the body probably reads it. Any place that assumed String keys or values needs to be checked so it still compiles against star projections. I'll update both comments so they name the new callbacks. The bodies stay as they are: the 300008 failure branch and the banner/page join logic remain in place. A test should check that a banner success and a module success still join to render the first tab, and that a failure replaces the screen with the error view only when hasLoadedData is false.